When a login request fails with an exception that has no message, the login error handler itself crashes with a NullPointerException. The failure never reaches the UI as a normal error. Any such failure should be handled like any other error, without crashing the app.

Right now the handler reads `e.getLocalizedMessage()` and passes it straight to `Objects.requireNonNull`. Many throwables, such as a bare IOException or timeout, carry a null message. In that case the handler throws inside the RxJava error consumer instead of updating `viewModel`. The else branch repeats the same pattern with `e.getMessage()`, and a comment there even admits it throws. I wrap both reads in `String.valueOf`, so a null message becomes the literal "null". Then `contains("JWT expired")` and `equals("closed")` simply fail to match, and the code falls through to its other branches.

I prefer this over deleting the `requireNonNull` calls and adding null checks. It keeps the structure and the comparisons exactly as they are, and "null" cannot match either literal. A test should pass a throwable with a null message and assert the handler does not throw. Another test should confirm that "JWT expired" and "closed" messages still post their 401 responses.